The game's animation tasks use a bare integer, 2131231106, to choose the star image they show. The number tells a reader nothing about which resource it is. It also breaks silently when the generated resource IDs shift, and the wrong image or a crash then appears at runtime. Each use should name the star drawable symbolically, so the code stays readable and keeps working when resources are regenerated.

In GameAnimationTask, opcode 0, opcode 1 and the default branch each call D.a_2.b(activity, 2131231106) to get a drawable. They set that drawable on bgImage, iconImage or overlayImage, start the animation, and then return early when pauseState is nonzero. The hardcoded value is meant to be the star_on drawable, but nothing ties it to that resource. If aapt assigns IDs differently after resources are added or removed, these calls will quietly load some other image. The fix is to import com.app.path_of_knowledge.R and pass R.drawable.star_on. Defining a local constant would only move the magic number somewhere else. The generated R class is the one source that stays correct across rebuilds.

The animation logic, the pauseState check and the call to recreateCorrectPlayer stay as they are. Only the resource argument changes. The same literal and other raw IDs turn up in sibling classes too. ImageAnimationTask uses the star ID, TextAnimationTask uses a color ID that becomes R.color.passedText, DialogClickListener uses a raw sound ID that becomes R.raw.alarm, and GameUiTask uses button background IDs. All of these should move to symbolic references at the same time so the codebase stays consistent. I still need to check that R.drawable.star_on is the intended resource. A useful test runs each opcode and asserts that the target ImageView ends up showing the star_on drawable.